When the transaction log is replayed, an INSERT whose row values put a parameter inside an expression, such as "insert into t (id, n, d) values (?, ? + 1, ?)", fails. Only a parameter that stands alone as a row value gets its column's type. A parameter inside an expression gets no type and is handed on as text, which ends in a ClassCastException or DSE35. UPDATE and DELETE parameters inside expressions are being fixed in the same way. INSERT needs to match them so that a logged transaction mixing all three replays into an identical copy.

Today InsertStatement.getParameterTypes walks each RowValueConstructor's elements and collects the DynamicParameters in each element. It gives the column's type only when the element is a ValueExpression whose text trims to "?" and which holds exactly one parameter. Every other parameter gets -1. The types are appended to a list in the order the elements are walked, and that list is then copied by index into an array sized from StatementSupport.getParameters(this). So "? + 1" under an int column yields -1, replay treats the value as text, and the insert fails. The result also depends on the collect order of the row walk lining up with the order of getParameters, which nothing here checks.

StatementSupport is gaining an assign routine, which now gives the types for UPDATE and DELETE. It works per node: a set clause's value takes its column's type, and a comparison's sides take the type of the first side that has one. I want INSERT to follow the same rules, so each row element should be treated like a set clause's value for the column at that position. I will fetch the statement's parameters first, fill a found array with -1, and call assign for each element with the column type, or -1 when the element's position is past the column list. Assign then probably writes into found at each parameter's own position in the statement, rather than relying on a parallel walk. The hand-rolled "alone" test and the ValueExpression import can then go.

The earlier rule stays in force where it held: a lone "?" should still get its column's type, and elements past the column list still get nothing. Multi-row VALUES must keep each parameter's position correct. The test should log, inside one transaction, an insert with "? + 1", an update setting "? * 2", a delete on "n + 1 = ?", an update filtered on "n * 3 > ?", and a plain "values (?, ?, ?)". After replay into a copy database, the copy's rows should match the expected ones.